AcGridAdapter points at its item layout and its icons through raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which layout or image is meant. The adapter should refer to its resources by name so it stays correct and readable.

In getView, AcGridAdapter inflates the grid cell with View.inflate using the literal 2130968624. It sets the "添加设备" tile background with 2130903213 and a named device's icon with 2130903044. The view lookups in the same method already use R.id.gridview_device_imgeview and R.id.gridview_device_textview, so the adapter is inconsistent. Those hard-coded values only hold as long as aapt assigns the same numbers. Adding or removing any layout or mipmap can shift them, and then the app shows the wrong drawable or crashes with no compile error. I map them to R.layout.devicecenter_item, R.mipmap.robot_added and R.mipmap.ac_on.

The same cleanup is running through CleanerFragment and ConfigPlaceFragment, so I keep to the same pattern: symbolic R references and no behaviour change. I do not need to check that this class can resolve the project's R class, because it already uses R.id. A check should confirm that the first cell still shows the add-device image and label, and that named devices show the AC icon.